When the AI career upload flow gets a photo back from the image fetch page, it fails if the photo arrives as a content uri. This happens with both the system photo picker and the camera. The clip helper can only read plain file paths, so picked photos never reach face detection. Photos handed over as content uris must be decoded just like file paths, so users can pick or shoot a portrait and have it clipped and uploaded.

Today `ImageClipHelper.decode` reads the image with `BitmapFactory.decodeFile`. It does two passes: one with `inJustDecodeBounds` to get the dimensions, and one with an `inSampleSize` that is doubled until both sides fit `MAX_SIDE`. The string handed over as `local_fetched_image_uri` can be a content uri from the photo picker or the camera, and `decodeFile` cannot open a `content://` string. The bounds come back empty and the final decode yields null, so the photo never gets to the face detector.

I'll keep the sampling logic and switch both passes to `BitmapFactory.decodeStream`. A small `open` helper parses the string with `Uri.parse`. When there is no scheme it opens a `FileInputStream` on the path. When there is a scheme it asks the application context's `contentResolver` for a stream. This supports both forms, not only uris, because file paths may still arrive. Each pass opens its own stream and closes it with `use`, since a stream can't be rewound after the bounds pass. If the resolver returns null, `decode` returns null as before. I'd rather not turn bare paths into `file://` uris for the resolver; a bare path stays a file.

The upload test should stop writing a temp file. Instead it should register a content uri on the shadow content resolver and pass the uri string through `onActivityResult`. It should check that a no-face photo is refused and a portrait is clipped and uploaded.